The truck-side screen tests still open each picker the long way: they click the row that opens the list dialog, then pick the item in a separate step. The shipper-side tests already do both in one step. The test helpers should live in one shared place, so that every screen's tests choose from a list dialog in the same single step and the copies do not drift apart.

In GBDJActivityTest the box-type row xx_rl and the truck row select_car_rl are each chosen with two lines: a performClick on the row, then pick with only the item text. AllotRecoedTest and MyTruckTest follow the same pattern. Meanwhile ShipperTest already has pick(screen, id, item), which resets ShadowDialog before it clicks the view and picks from the dialog. AccountTest keeps its own choose and confirm helpers on top of that. I plan to move the dialog, list and api helpers (pick, confirm, groups, row, text on a row, goods, truck) up into ServerTest and drop the copies in ShipperTest and AccountTest. TruckScreens can then inherit the three-argument pick instead of keeping its own.

The reset before the click matters. After it, the latest dialog is the one the click just opened and not a stale picker from earlier in the test. That counts in the weigh-in test, which opens select_car_rl twice. Each call site changes only its form, and the assertions after it stay as they are. So the tests should still check that the unpaid order leaves "暂无订单" and status "0", and that picking 桂G12345 again brings back the saved SerialNo. I should also check that the old picker helpers in TruckScreens and the remaining callers of choose all move over.